Several DAO interface methods declare Java parameter names that disagree with the names their @Param annotations bind, or with what the value actually is. Examples are userId bound as "username", name bound as "title", and id bound as "orderSn". Javadoc has to explain each mismatch. We want the Java parameter names to match what is bound and meant, so readers aren't misled.

In UserDao, getTodaySignCount takes userId and regDate but binds them as "username" and "today". Its Javadoc exists mostly to explain that. updateVouchers also binds userId as "username". updateUserContributionNo and addMainContributionNo use Java names that don't match their "contributionNo" and "addContributionNo" bindings. The same pattern shows up in MediaDao.queryMediaByTitle, ArticleDao.addContribution and ShopDao.updateOrderStatus. ArticleService.findArticleAd and its implementation call their argument userId and pass it straight to articleDao.findArticleAd, which is probably keyed by article. The cause is only naming. MyBatis resolves by the @Param value, so the SQL sees exactly the same names either way.

I'll rename the Java parameters to match the annotation values, not the other way around. Changing the @Param values would force edits to the mapper XML statements and risk breaking them. Renaming Java parameters changes nothing callers see, because Java calls are positional. Once the names agree, the comments that only explained the mismatch can go, and I keep the notes that still carry meaning, such as the primitive int needing a returned value. ArticleDao.getBasketArticleCount has no @Param, so its binding probably depends on compiler settings; I'll check its mapper still works. No behaviour test is needed; a compile and the existing mapper tests should pass unchanged.